Pressing back on the category builder screen is broken when the device is online. The activity is closed before the interstitial ad is even requested, so the ad appears over a screen that is already going away instead of the app waiting for it to close. Offline, back should still close the screen at once. Separately, the four staggered large-ad loads scheduled when the screen opens keep firing up to several seconds after the user has left, working on a dead activity. Back should wait for the ad when online, and nothing should run after the screen is destroyed.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else and only then checks connectivity. With a connection it requests an interstitial whose close callback is meant to finish the activity, as the comment says. Without one it calls `finish()`. Because the superclass has already started finishing the activity, the online path never waits for the ad. The ad is requested and shown against an activity that is closing, and the deferred finish in the callback does nothing useful. The fix is to stop calling the superclass first and call `super.onBackPressed()` only on the offline branch, where it replaces the bare `finish()`. The online path is then left entirely to the ad callback. I still need to confirm that callback really finishes the activity in every outcome, including a failed ad load, or back would do nothing.

The second problem is in `onCreate`. The four one-shot loads at 4000, 8000, 12000 and 16000 ms are each posted on a fresh `new Handler()`. Nothing keeps a reference to those handlers, so nothing can cancel them. `onPause` only removes `refreshRunnable` from the shared `handler` field. I could keep references to the four Runnables and remove each one. Posting them on the existing `handler` field is simpler, and a single `removeCallbacksAndMessages(null)` in a new `onDestroy` then clears every pending task at once, including the refresh Runnable. I need to check that `handler` is already set up before `onCreate` posts to it, probably as a field initializer, or these calls would fail.

I am not changing what happens on pause. The one-shot loads should still run while the activity is only paused, matching the current behaviour, so `onPause` keeps removing just `refreshRunnable`. The comments there and above the delayed tasks need rewording. Right now they explain the pause behaviour by the separate Handler instances, and that stops being true. Clearing in `onDestroy` also covers the case where back finishes the activity before the 16000 ms task fires. Any slot not yet loaded is simply skipped.

A test should pin down these cases. With connectivity, a back press must not finish the activity until the interstitial closes. Without connectivity, it must finish right away through the superclass. Once the activity is destroyed, advancing the main looper past 16000 ms must not run any of the slot loads or the refresh task. A paused but not destroyed activity should still see all four loads run.